In the warded-glass check of ContentHostSmokeProbe, the line that builds the checkerboard backdrop behind the glass spells out the full package path for the vanilla block registry. This makes an already dense line hard to read. It should use the short class name, with no change in behaviour.

The probe places a 3×3 panel of the warded glass ("Thaumcraft:blockCosmeticOpaque", meta 2) at glassPosition. Two blocks behind it, it fills a 5×3 area with two vanilla blocks alternating on (x + y) % 2 == 0. In Java, a negative odd sum gives -1 rather than 1, but the equality test against 0 still splits the cells into a proper checkerboard. The only problem is that the ternary names net.minecraft.world.level.block.Blocks in full twice, while the nearby code already refers to Block by its short name. I am keeping the expression and the two chosen block fields exactly as they are, so the pattern the probe builds is identical.

Using the short name needs an import of net.minecraft.world.level.block.Blocks at the top of the file, if one is not already there. I still need to confirm that no other imported type is called Blocks, because that would make the short name ambiguous or bind it to the wrong class. There is no logic to test. A successful compile, plus the probe still recording wardedGlassCollision as true, is enough to show nothing moved.